The tank block class does not build against the Minecraft/Forge API the mod targets. It imports its engine types from a package called `unnamed`, which is unclear, and it uses several member names the API does not recognise: the step-sound constant, the creative-tab listing method, the block-clearing call and the entity-spawning call. The class should use the standard `net.minecraft` types and the correct API names, so that it compiles. The tank should then list in the creative tab when enabled, and dismantling it should remove the block, tell neighbours and clients, and drop the item as intended.

Today BlockTank extends BlockContainer and implements IDismantleable, but every engine type it touches comes from the unclear `unnamed` package: Block, BlockContainer, CreativeTabs, EntityItem, EntityPlayer, IBlockAccess, Item, ItemStack, Material, NBTTagCompound, TileEntity and World. The constructor sets its step sound from Block.stepStoneFootstep. The creative-tab listing method is addSubItems and is marked @Override. Because of that annotation, a name the base class does not declare is a compile error, not just a method that never gets called. The dismantle path reads the tile first, since the comment notes that clearing the block discards its contents. It then clears the block with setBlockId and spawns the drop with spawnEntity.

The fix is to point each import at its proper `net.minecraft` package and use the API's real names. Those are soundStoneFootstep, getSubBlocks, setBlockWithNotify and spawnEntityInWorld. I could have added wrapper classes or aliases under `unnamed` so callers stay as they are. That would only hide the mismatch, and the sibling block classes are moving to the standard names in the same way, so consistency wins. One detail needs care. setBlockWithNotify is more than a rename of setBlockId: it also notifies neighbours, and probably clients. That is the behaviour I want when a tank is dismantled in the world. I keep the order unchanged, reading the tile before clearing the block, so the tank's contents are still captured in dropBlock.

Nothing else in the logic changes. The bounds, hardness of 3.0, resistance of 150.0 and texture file stay as they are. So does the enable check in getSubBlocks, and the drop offset, which is computed from world.rand with a pickup delay of 10. The rest of this file still needs a look for any other member names that fail once the real types are imported. BlockHardenedGlass, BlockMachine, BlockReconfig and BlockConduitRoot need the same treatment, and probably more classes beyond those.

A test should pin down four things. The tank must build against the real API. An enabled tank must appear in the creative tab with metadata 0, and a disabled one must not. Dismantling must leave air at the position and still return the stack carrying the tank's contents. When returnBlock is false, it must also spawn an EntityItem near the block centre with a pickup delay of 10.